The NetUtil network check is called getNetworkInfo(), yet it returns true when there is no usable connection. Every presenter reads "if getNetworkInfo()" as meaning a network error, which invites inverted-logic mistakes. The method needs a name that states what true means, with every caller and comment updated.

Today NetUtil.getNetworkInfo() returns true when the connection is unusable; when the ConnectivityManager is null it returns true straight away. Each presenter guards its requests with it: when it is true the presenter shows toast_error_network and sends nothing, otherwise most of them log member_id and call the model. In this presenter that applies to both getNotifyList and deleteNotifyItems. The trouble is the name. It sounds like a getter that returns true when the network is fine, so a reader can easily misread or later invert the guard. Renaming it to isNetworkUnavailable keeps the current polarity, so the branches stay as they are and behaviour does not change.

I choose a rename over flipping the return value to an isNetworkAvailable style. Flipping would mean negating every call site, and one missed negation would quietly invert a guard. Because this is a hard rename, the old name disappears and the compiler flags every call I miss. I need to update every presenter that calls it, including login, leave, meeting, notify, other and substitute, and any further callers I still need to look for. I also need to fix the comments that name the old method. A test should confirm that the unavailable case still shows only the toast and sends no request.